The Hungarian tax-printer job test sets up the tax printer's serial port by writing the saved preferences straight into the global prefs: "/dev/ttyS3:9600" and "N-8-1", with USB off. Nothing exercises the way a user actually sets that port. The test should configure it through the app instead. From the hub, the user opens the device settings, switches to the serial port screen, and confirms the tax row's port dialog with its defaults. That way the journey covers the real UI path, and a break in the screen or the dialog shows up in this test.

The tax printer test in Pos2JobsTest currently finishes the settings screen, closes the hub, and writes three values directly into the global prefs. Those values are "SerialPortHuTax" as "/dev/ttyS3:9600", "SerialPortHuTax_N81" as "N-8-1" and "SerialPortHuTax_USB" as false. The comment claims these are what the older port settings' dialog saves, but nothing ties the test to that dialog. If the dialog or the serial port screen stopped saving, or saved different values, the sale that follows would still pass. I want the port to get there the way a user puts it there.

The path I plan to drive starts while the hub is still open. Its btn_scale button opens the device settings. Four clicks on tv_serialPortVer there switch the port version to the newer serial port screen. After finishing that screen, a second btn_scale click opens SerialPortActivity. That activity binds to the USB-serial service. In the earlier device test, that binding comes from registering a SerialService built through Robolectric with the shadow application. Repeating that inline would duplicate five lines, so I'll pull them into a private static helper and call it from both places. I could register the service once in a setup method instead, but only these two flows need it, and an explicit call keeps each test's preconditions readable.

The switch itself is an edge case. The "NewSerialPort" flag lives in the app-global prefs, and the device test earlier may already have flipped it within the same JVM's application. Four taps toggle it relative to its current state, so I reset "NewSerialPort" to true first, which I take to be its installed state. The taps then land it in the same place every run. Whether the fourth tap toggles or only sets the version is something I should confirm in the device settings code. Either way, the reset makes the starting point deterministic.

On the ports screen, the list lv_printer fills asynchronously. I'll wait until it has three children before touching row index 2, which I expect to be the tax row. Its btn opens the port dialog, and I'll click btn_confirm on ShadowDialog.getLatestDialog(), accepting the dialog's defaults. The old direct writes go away, since the dialog now provides them. I still need to check that the defaults really come out as a serial port with N-8-1 at the speed the fiscal printer expects. If they don't, the later assertions on the tax job will say so, and that is the point.

I'll only finish the ports activity and then the hub afterwards, so the existing idle() still drains pending work. The test should pin down that confirming the dialog leaves the tax printer's port usable by the sale that follows. The receipt flow already checks that, so no new assertion on the raw pref values is needed. Asserting them would couple the test back to the storage format I'm trying to stop spelling out.